In OfflinePayPlugin, the credential-verify callback builds its trace object for the "AIRPAY-VOUCH-VERIFY" log under a meaningless local name. Anyone reading or maintaining this bridge code cannot tell what that object is for. The local should get a descriptive name that says it is the verification trace. Behaviour must stay exactly the same: the logged fields, the upload and the bridge result.

Inside callBackCodeResponse, the plugin fills two JSON objects. The first, result, goes back through bridgeContext.sendBridgeResult. The second, currently called yuPreld, always gets the action "jsapiCredentialVerify" and a "success" or "fail" result. When success is true it also gets pid, flightNumber (read from the bundle's "flightNo") and orderNumber. It is then passed to new OpLogger("AIRPAY-VOUCH-VERIFY").addTrace(...).upload(). The name yuPreld gives no hint of this, and it is unclear what it was ever meant to convey. The surrounding cleanup does the same kind of thing elsewhere: listener parameters become code/errorCode, a misspelled symbol local is fixed, and the scroll view gets meaningful constructor and onLayout parameter names.

I'm calling it verifyTrace because it is exactly the trace handed to addTrace for the verify operation. That is clearer than a generic name like logObj. It is purely a local rename inside the anonymous callback, so nothing outside the method can see it and no other file needs to change. I also keep the keys and their order, the empty-string defaults and the success-only fields as they are. No test should be affected. Any check that the failure path logs only action and result, and that the success path adds the three extra fields, should still pass unchanged.